YearlyGoalContent, the composable content lambda for the yearly goal screen, implements the project-local three-argument interface D3.f_2 with an unclearly named method c. It should implement Kotlin's standard three-argument function type, so callers expecting a Kotlin lambda can use it directly and its role is obvious to readers.

YearlyGoalContent is a content lambda that takes a receiver, a composer and a changed-flags object. It picks its branch by switching on kind, and it carries data and date. Today it implements D3.f_2 and exposes that through the override c(Object, Object, Object). The name D3.f_2 and the method name c say nothing about intent. The same pattern appears in sibling classes such as ListScreenContent, TabItem, ButtonLambda and YearSummaryContent, and they are moving to kotlin.jvm.functions.Function3 and invoke in the same pass. I'm making this class match them, so every such lambda shares one standard type and can go wherever Compose or Kotlin code expects a Function3.

The change is small. I import Function3, swap the implemented interface, and rename c to invoke with the same three Object parameters, leaving the switch body alone. Anything that calls .c(...) on this class or casts it to D3.f_2 will stop compiling, so I still need to check those call sites and the wrappers that hold these lambdas, such as d0.a_2. Any comments that say "c" also need updating. A test should invoke the class through the Function3 type for each kind and confirm that it still draws the same content and returns Unit.